The tea-area project phone list misbehaves. Loading more pages shows the first item of each new page twice, because it repeats the last item already on screen. When the initial data arrives more than once, entries pile up. If a network callback fires after the fragment has detached from its activity, the app can crash. The list should hold each item once and should survive late callbacks.

The fragment uses getActivity() for the "last updated" label, for the "已是最新消息" and "已无更多数据" toasts, and getResources() when setting the empty-view drawable. All of these run from async callbacks. If the fragment has detached by then, getActivity() returns null and getResources() throws. The views themselves, mProjectPhonePull and mProjectPhoneEmpty, still hold a context. I'll take the context from them, the same way the other fragments are being changed. I could guard with isAdded() instead, but that would silently drop the label and toasts.

For paging, the code already treats a result of size <= 1 as "no more data". That suggests the server's next page starts with the item the request is anchored on, which is probably the last one we already have. So when the page is larger than one, I drop index 0 before adding it to mDatas and the adapter. The initial load appends to mDatas without clearing it first, so I clear it before adding. Whether the adapter also needs resetting still needs a look. A test should check that two consecutive pages produce no duplicate at the boundary, that a repeated initial load doesn't grow the list, and that a callback arriving after detach doesn't crash.